The PieceManager method that click handlers and tests use to toggle a favorite is called `removeFavorite`, and its flag is called `merging`. Passing true actually adds the piece back as a favorite, so every call site reads as the opposite of what it does. Rename the method and its parameter so that calls say what they mean, with behaviour unchanged.

In PieceManager, `removeFavorite(Piece, boolean merging)` calls `addFavorite(piece, true)` when the flag is true and otherwise removes the piece. Its Javadoc admits this. Every toggle site (PieceAdapter, DispatchClickListener, DispatchClickListener2, MiscClickListener, ClickActionListener) passes `!isFavorite(piece)`, and three of them carry a comment explaining that "true" means "not yet a favorite". DetailBottomSheet and the tests call it with false to remove. The root problem is the naming: the method is really a setter for the favorite state. I rename it to `setFavorite(Piece, boolean favorite)` and update the Javadoc wording. I leave the body as it is. I considered splitting it into add/remove calls at each site, but the toggles already compute the desired state, so a setter fits them directly.

Every caller has to move to the new name, including the three uses in PieceManagerTest. Those tests should still show three things. Setting false removes the favorite and posts a FavoritesUpdatedEvent with an empty list. Removing one piece leaves the other favorites in their order, even after an unrelated piece has been deleted. With the saved_piece table dropped, setting false posts no event and leaves `isFavorite` false.